The upload and backup clients still sign their request URLs with the project's own URL-encryption interceptor, while other networking code in the project, such as the auth interceptor, already comes from the shared smarteditor network interceptors. All clients that use this key should go through the shared request-signing interceptor, so there is one signing path to maintain and the requests match what the shared module produces.

Right now NetworkServiceFactory builds at least two OkHttp clients that add `EncryptUrlInterceptor(encryptKey)`. In the 30-second client it sits after `AuthInterceptor(serviceKey)` and before `UserAgentInterceptor2`. In the 600-second client it is the first interceptor. `InKeyBackupApi` does the same with `EncryptUrlInterceptor(token)` on a copy of `defaultOkHttpClient`. `AuthInterceptor` is already imported from `com.navercorp.android.smarteditor.network.interceptors`, and the shared `HMACInterceptor` lives in that same package and takes the key the same way. So the least invasive fix is to swap the class at each call site and change the import. I keep each interceptor in its current place in every chain, because the signing step has to see the request as it looks at that point. Moving it relative to the auth, user-agent or content-type interceptors could change what gets signed. I don't want to rewrite the factory or share one builder, since the clients deliberately differ in timeouts and interceptor sets.

Other call sites probably still use `EncryptUrlInterceptor`, so I need to search the project for every one. Only after that should I decide whether the old class can go. A test should push a request through each rebuilt client against a mock server. It should check that the request carries whatever the shared interceptor adds, with the same key passed in as before, and that the user-agent and auth headers are still present.